When the seller cancels a sell order, the app sends the buyer's cancel request instead of the seller's. The seller's cancel action should reach the seller-side cancel on the backend, so that the order is cancelled by the right party and both users see the correct result.

In BuyActionHandler, kind 4 calls viewModel.cancelOfBuyer with the order id, which is the same request that kind 1 sends. Its comment even says so. Only the follow-up differs: a SellOrderAction2 with kind 2. So the seller's cancel goes to the buyer's endpoint. The backend probably rejects it or records it as a buyer cancel. The view model has no seller-cancel entry point, so I'm adding cancelOfSeller to BuyViewModel. Like its siblings, it launches in viewModelScope and calls buyCancelOfSeller with the callback.

The fix in the handler is to call cancelOfSeller with the same order id and the same follow-up. The comment should name the seller's cancel rather than tie it to kind 1. The other kinds and the default branch stay untouched. A test should have the seller cancel an order from their store orders and check that the order ends up cancelled by the seller and that the buyer sees the change.